The queued sync records in SPSyncEntity can't be stored in the local Room database today; the class is a plain Gson data holder. They need to persist in a table with stable snake_case column names, alongside the other SP* entities that are being made storable too.

SPSyncEntity is a plain data class with @Expose fields for Gson. Every field has a default, and diffValue is the only nullable one. Room can't map it to a table yet. The other SP entities (read time, notifications, categories, kitchens, print info and more) are getting the same treatment. So I'm marking this one as an entity on a table named sp_sync, keyed on syncId. I'm keying on syncId rather than clientId because several sync records may probably share one client. Columns get snake_case names where the property name differs: sync_id, client_id, time for timeUpdate, and diff_value. The remaining fields, such as action and response, keep their property names as column names.

The @Expose annotations stay, so the Gson form is unchanged. The SP* DAO queries and the database declaration that uses this entity still need a look. Any raw query has to use the new column names, especially time rather than timeUpdate. A test should insert and read back a record with a null diffValue and check that queries ordering or filtering by time work.